The remittance details screen's submit action is inverted. It only fires a request while one is already loading, so when the screen is idle, tapping submit does nothing. It should be the other way round: submit starts a load when nothing is in flight and is ignored while a request is still loading, so repeated taps can't stack duplicate requests. The view model's state fields also carry an awkward "$delegate" suffix that makes them clumsy to reference. They should have plain names that match the state each one holds.

Right now `RemittanceDetailsViewModel.submit()` wraps all its work in `if (isLoading())`, and the comment above it says so plainly: it does nothing unless `isLoading()` returns true. Inside that block it takes the `repository`, builds a `w5.c_2` around a `RemittanceLoadTask` for `remittanceId` with an `ErrorMapper`, and sends the request off. So the only time a submit actually starts a request is when one is already running. That explains why the button looks dead on an idle screen and why, if it ever does fire, it fires on top of an in-flight load.

The fix is to invert the guard so the body runs only when the view model is not loading. I'd rather test `isNotLoading()` than write `!isLoading()`, because it reads the same way the comment will and keeps the condition positive. I still need to confirm that `BaseViewModel` exposes `isNotLoading()` and that it really is the negation of `isLoading()`. If it isn't, the guard has to use the negation directly. The comment gets rewritten to describe the new behaviour: nothing happens while a request is already loading. I don't want to move the guard into the callers. Every entry point into `submit()` should get the same protection, and the view model is where the loading state lives.

The second part is naming. The state fields, `remittanceState$delegate` through `valueState$delegate` (twelve of them), carry a suffix that adds nothing. Each one is just an `f_2` built once in the constructor from `d_2.q(...)` with a `LiveDataFactory` constant, and two of them are read through `.a()` in `getRemittance()` and `getErrors()`. I'll drop the suffix so each field is simply `remittanceState`, `amountState`, and so on. The values they're initialised with don't change, and neither do the two getters apart from the field they read. `remittanceId`, `reference` and `repository` keep their names.

Those initialisers refer to `LiveDataFactory.REMITTANCE_STATE`, `AMOUNT_STATE` and the rest. The `LiveDataFactory` that declares twelve instances with kinds 0 through 11 currently names them `liveData0` through `liveData11`. That is probably the class this view model means, so those constants get meaningful names in the same order: REMITTANCE_STATE for kind 0, through VALUE_STATE for kind 11. The order has to line up exactly, or a field would silently get the wrong initial value. Because the fields are public, I also need to search the project for anything still using the `$delegate` names. The activities I know of go through `getRemittance()`, which keeps its signature, but any direct field access has to be updated.

On edge cases: with the corrected guard, a double tap while a load is running becomes a no-op, which is the intent. Once loading finishes, `submit()` works again. That depends on the base class actually clearing its loading flag when the request succeeds or fails, and I'll check that before relying on it. If the flag never clears after an error, submit would stay blocked, so the error path matters as much as the success path. I'm leaving `approve()` and `reject()` as they are here.

A test should pin down both sides of the guard. When the view model is idle, calling `submit()` should send a load for the configured `remittanceId`. When it is marked as loading, `submit()` should send nothing. A third check is worth having: after a load completes, whether it succeeded or failed, a second `submit()` is accepted again. Beyond that, a simple construction test confirming that `getRemittance()` and `getErrors()` return non-null live data would catch a mismatched constant or a missed field rename.